The JSON binding converters (array, set, collection, bean, and the binder and encoder entry points) run on an opaque org.json.alipay package whose classes and methods are single letters like a, b, a(), a(i), b(name). That makes them hard to read and maintain. They should work against the standard org.json types and behave the same way.

Today ArrayConverter.read checks that the input's class equals org.json.alipay.a. It casts to it, reads the length through a(), and pulls each item through a(i) before decoding it against the component type. SetConverter, CollectionConverter and BeanConverter follow the same pattern, and BeanConverter uses b(name) to test for a key. In the standard library these map to JSONArray.length(), JSONArray.opt(i), JSONObject.has and JSONObject.opt. I'm choosing opt over get so that a missing or null item still comes back without throwing, which probably matches how a(i) behaved. The exact-class check in each read stays as it is, now compared against JSONArray.class, or JSONObject.class in BeanConverter.

Other parts move with this. In JsonBinder and JsonEncoder, DownloadTask in the reader and writer lists is replaced by MapConverter. JsonEncoder quotes simple values with JSONObject.quote. JsonBinder.fromJson has to deal with JSONException from the JSONArray and JSONObject constructors, so I wrap it in IllegalArgumentException. Tests should cover decoding to a primitive array and to an object array, a null item going into a primitive array (Array.set still throws), and malformed bracketed text raising IllegalArgumentException.